The gallery picker in the posting attach screen has three small misbehaviours. The loading spinner never appears while content loads. Delayed actions always fire after a fixed delay instead of the one the caller asks for. When the requested item is scrolled above the visible area, its view lookup returns some unrelated cell. All three should honour what the caller asked for.

Two methods in PostingAttachGalleryFragment ignore their inputs. setLoading passes a hardcoded false to progressView, so the spinner stays hidden even when the presenter asks for it. runDelayed takes a duration but always posts with 200, so callers cannot shorten or lengthen the wait. The fix for both is to pass the argument through. Posting on recyclerView stays as it is, so nothing runs once the view is gone.

The view lookup computes targetVisiblePosition from index, the first visible position and headerCount. When that value is negative, the item is above the first visible child, and the code replaces it with index + 1. That is an arbitrary child that has nothing to do with the requested item, and callers probably use it for animations or positioning. Returning null there is more honest, since null is already the nullable result for "not on screen". It also matches the later bounds check, whose logged branch probably returns null as well, though I should confirm that. Tests should check that setLoading(true) shows the progress view, that runDelayed respects a custom duration, and that an index above the viewport yields null.